The click listener used by the comment list's error dialog is called DialogDismissListener2. The name says nothing about where it belongs, and its parameter names are opaque. Rename it so its role and owner are clear to anyone reading WeShopCommentListView, with no change in behaviour.

In WeShopCommentListView, showError dismisses the loading dialog and shows an AlertDialog. The positive "close" button is wired to a DialogDismissListener2 built from the view. That listener only calls dismiss on the DialogInterface it is handed. The WeShopCommentListView passed to its constructor is never stored or used. The trailing "2" hints at some sibling listener, but nothing about it shows what it is for, and names like paramDialogInterface and paramInt make onClick harder to read than it needs to be.

I'll rename the class to CommentListDialogDismissListener and give its constructor and onClick parameters real names (view, dialog, which). I'm keeping the constructor signature as it is rather than dropping the unused view argument, so the call site stays a plain rename. Then I update the import and the call in showError. Any other references to the old name elsewhere in the project still need a check. Behaviour should be identical: tapping "close" dismisses the dialog.